When the host app calls the module's market page (20010) with "fund" or "foreign", the boards for those markets should be listed. This should work once the host has started the module (20006), which stores the server's quote menu (20190). The user should then be able to tap a board such as 上证基金 or 全球指数 and get its stock list. Today this path isn't exercised, and these markets need to show and open their boards the way the other markets do.

The existing chain tests call hostCall with 20007 "hongkong" and 20010 "hushen" and check that the expected page classes open. Nothing covers the "fund" and "foreign" markets of 20010. Those probably depend on the custom quote menu that 20006's requests fetch and save via AppManager's loadCustomMenu. If the menu isn't stored, or those market keys aren't mapped to a menu-driven page, the host gets nothing useful. I'll make 20010 with "fund" and "foreign" open a PageLayout built from the stored menu. Tapping a board should then open a TableGridView of its stocks. The other files need a look to wire up the mapping and, probably, the menu parsing.

The test has to reproduce the real order of events. It sets AppManager.clientIp as if the module's SMS login (2001) had run, then dispatches 20006. It waits up to 15 seconds, idling the main looper, until the stored menu contains "|10|". For each market it checks that the board name appears in the page text. It then clicks the board and waits until the grid's config.grid holds a known stock: 沪深300ETF for funds and 道琼斯 for foreign markets. Checking a concrete stock name, not just that a grid exists, pins down that the right board's data loaded.